NetConnectionInfoActivity no longer compiles against the reorganized shared modules. AsyncCallback now lives in the task package, next to TaskExecutor, not in the old core executor package. The lifecycle methods also need to match how sibling activities now declare them. The goal is for the screen to build and behave as before.

Right now NetConnectionInfoActivity imports AsyncCallback from com.quanoto.core.executor, while TaskExecutor already comes from the task package. It also declares onCreate as protected. Across the module, sibling activities (SeedingSearchKeyActivity, SearchKeyActivity, QuanotoLaboratoryActivity) are having onCreate, and in some cases onResume and onPause, widened to public. So BaseActivity or something that calls into it probably now expects public lifecycle methods. Keeping protected here would break the build or leave this class inconsistent with the rest.

The fix is narrow. I point the import at task.AsyncCallback and make onCreate public. The method body stays the same: super.onCreate, setContentView, then the view lookups. The old package might be kept alive with a shim instead. I'd rather not do that, because the surrounding files are all moving to the new locations. I still need to confirm that the callback's method signatures in the task package match how this activity uses it. The test is simple: the class compiles, and the screen opens and loads its connection info as before.